Three click handlers in the editor screen (finish, undo and redo buttons) name their View parameter "arg0". That placeholder name tells a reader nothing. They should use the conventional descriptive name, so the listeners read consistently and stay easier to maintain.

The anonymous View.OnClickListener instances set on _finishEditorButton, _undoButton and _redoButton each override onClick with a parameter called arg0. It is unclear why the parameter got that name, but it is the kind of name that says nothing about what the argument is. The undo and redo handlers ignore the parameter entirely and just call undo() or redo(). The finish handler goes on to read display metrics, and from what I can see it does not use the parameter either. I'll confirm that as I rename it.

I'll rename the parameter to v, the usual name for a clicked view in Android listeners. This is purely cosmetic. The method signatures still match the interface, and the @Override annotations on undo and redo keep the compiler checking that. Nothing else in the file depends on a parameter name, so nothing else has to change. No behaviour changes, so the only test is that the file still compiles and the three buttons still fire their handlers.